The generated-style data binding classes, such as ProfileDetailsBinding2, call and override base-class methods through one-letter names like m, t, k, e, j, n and p. This makes the binding lifecycle hard to read and maintain. They should use the real ViewDataBinding method names throughout, the same in every binding class, while keeping behaviour exactly as it is.

Right now ProfileDetailsBinding2's public constructor feeds the view through m(view, 17, null, viewIdMap). The private constructor ends with t(view) and then k(). The class overrides e, j, k and n, and k sets dirtyFlags to 4L and then calls p(). From what these bodies do, the meanings are clear. m maps the bindings, t sets the root tag, and k invalidates everything and asks for a rebind through p. e runs the bindings, j reports whether dirtyFlags is non-zero, and n handles field changes and always returns false. I rename each one to its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Renaming one class alone would break the @Override contracts. The base class and the sibling bindings, such as LikeItemBinding2, AttachmentsBinding2, SearchedUserBinding and EntitySelectionItemBinding, need the same renames in the same change. I should also search for any remaining callers of the short names. The method bodies, the dirty-flag value and the binding slot count stay the same. A test should inflate the layout, confirm that hasPendingBindings is true after construction, run executeBindings, and check that the text views are filled in.